When the Robolectric screen tests run together in one JVM, any test that comes after an earlier Compose screen test can find its Compose UI never recomposing, so its assertions fail or hang. Each screen test has to leave Compose's main dispatcher usable, so that every test passes whether it runs alone or after others in the suite.

Compose on the JVM uses one process-wide dispatcher, AndroidUiDispatcher.Main. When it needs to run work it posts a dispatch to the main looper and sets internal flags, scheduledTrampolineDispatch and scheduledFrameDispatch, so it won't post again until that dispatch runs. Robolectric throws away whatever the main looper still holds at the end of each test. If a dispatch was queued at that moment, the flags stay true, the dispatcher keeps waiting for a message that will never run, and no later test's composition recomposes.

The fix is a shared helper in the services test utilities that each screen test calls first in its @After. It idles the main looper so queued work runs, then uses reflection to clear both flags, so the next test's first dispatch posts again. Reflection on private fields is brittle across Compose versions, but these fields have no public reset, and the helper keeps that risk in one place. Every test class that shows Compose needs the call before its own teardown, including DesignComponentsTest, which has no @After yet. The check that matters is that the whole suite passes in one run, not only each class run alone.